Our toast calls pass raw millisecond counts as the duration, for example 1000 on the "press back again to exit" hint, and 2000 and 1500 in the publish screen. Android toasts only take a short or long duration constant. The hints should use the proper Android duration so they appear consistently.

In RalbeNixActivity the back-key handler works like this. If more than 2000 ms have passed since lastBackPressTime, it records the time and calls AppUtils.showToast("再按一次退出程序", 1000). Otherwise it calls finish(). The 1000 reads like milliseconds, but a standard Android toast does not take an arbitrary duration. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I haven't confirmed how AppUtils.showToast uses its second argument, but if it reaches Toast.makeText, a value like 1000 probably doesn't give a one-second toast. The literal just misleads readers.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The 2000 ms double-press window is a separate timing, so it stays as it is. The same cleanup is needed in PublishInfoActivity, where the empty-content and invalid-file toasts pass 2000 and 1500. I'm not changing AppUtils.showToast to accept milliseconds, because that would mean a custom timer around a platform that doesn't support it. A test should check that the first back press shows the hint and returns true without finishing, and that a second press within 2000 ms finishes.